The page item that carries stop IDs, line infos and the selected stop into StopEventsFragment is called StopListFragment. It is not a fragment; it is a PageItem. The misleading name confuses readers and anyone checking casts and types. It should get a name that says it is the stop-events page.

StopListFragment extends PageItem and holds stopIds, stopLineInfos and selectedStop. StopEventsFragment reads it by casting shownPageItem, and TransportCellManager safe-casts items to it so it can add transport rows. The name suggests an Android fragment, and it sits right beside real fragments. I am renaming the class to StopEventsPage. In this builder that means changing the Provider type parameter, the PageItemBuilder generic and the return type of build(). The builder keeps its own name, StopListFragmentBuilder, so injection sites that ask for it need no change. Renaming the builder too would be more consistent, but it widens the change.

Every reference has to move with the class: the imports and the cast in StopEventsFragment, and the parameter type, the safe cast and the comment in TransportCellManager. Because the old name no longer compiles, any usage I miss elsewhere, for example in DI components or other `as` checks, will show up as a build error. A test should build an item through the builder and confirm that it is a StopEventsPage carrying the builder's own stopIds and stopLineInfos.